After someone joins a route by ID, the refreshed list of their routes keeps the rows that were already displayed, such as an invite row, and adds the fetched routes below them. This leaves stale or duplicate entries. Also, the background work the screen starts outlives the screen. The list should show only the fetched routes, and leaving the screen should stop the pending work.

Right now, when the handler gets the route-list result (case 6), it parses the array into array_nag6 and calls routearray.addAll without clearing first. A comment even says that existing rows stay listed above the new ones. As a result, whatever was in routearray before, including an invite row, survives the refresh and sits above the real routes. I clear routearray before addAll, still inside the size() > 0 check. That way an empty response leaves the current list alone instead of blanking it. The adapter is rebuilt right after, as it is now, so the list view picks up the new contents.

The single-thread executor is never shut down, so I shut it down in onDestroy. After that, the join-success branch (case 3) could call execute on a shut-down executor if a message arrives late, and that call probably throws a rejection. So I check isShutdown() before submitting GetMyAllRoute. A test should cover two things: after a successful join, the list holds exactly the fetched routes, and a join-success message handled after onDestroy does not crash.